The user-agent component registration in c_2 goes through short, opaque component-library names like d_2, n, a, b, f and d. It should call the library's descriptive API instead, matching the other registrations, so the wiring is readable and consistent across the project.

Right now c_2.b() builds the registration for i_2 through d_2.a(i_2.class). It adds n.h(f_2.class) as a set dependency on every f_2 in the container, installs com.google.firebase.s.b.b() as the factory, and finishes with builder.d(). The logic is sound. The trouble is that nobody can tell from those calls what they mean. The sibling classes, h_2, the heartbeat c_2 and the factories b and g_2, are moving to Component, Component.Builder, Dependency and ComponentFactory. So I'm switching this one to Component.builder, add(Dependency.setOf(f_2.class)), factory(...) and build().

What has to stay the same is the kind of dependency. n.h is the set form, and b's factory reads container.setOf(f_2.class). Using Dependency.required here would be wrong. The return type becomes Component<i_2>. Callers that take the old type probably need a look. A test should check that the built component provides i_2, declares exactly one set dependency on f_2, and that its factory joins all registered f_2 entries.